The scroll-paging code in the social notifications list stores the first visible row in a variable named vehicleItemPosition. The name is misleading and unrelated to what it holds. It should be renamed so the paging condition is easy to read, with behavior unchanged.

In onScrollStateChanged, the fragment gets the first visible row from the LinearLayoutManager. It fetches the next page only when alarms is non-null, alarms.size() is below totalCount, and that row is greater than start + 5. When that holds, it adds pageSize to start and calls NotifyRecycler. The variable holding that row is called vehicleItemPosition, which describes nothing in this list. The same pattern in other fragments uses names like lastPosition or lastVisibleItem for a value that is actually the first visible position, so readers misjudge the trigger.

I'll rename it to firstVisibleItemPosition, which matches the call that produces it, and keep it local. A shared helper across fragments would be tempting, but their conditions differ: replies subtract two header rows and comments use <=. So this stays a rename in each file. The logic, comparison and threshold stay exactly as they are, and no test should observe a difference.